Running a registered query with parameters is currently done by a private helper inside one test class. Other test classes need to run the app's queries the same way and then read the resulting rows. Without shared support, each class copies the execution code and reads rows its own way.

Today DonneesTest holds its own private executer. It calls WDAPIHF.hExecuteRequete on the query found through getRequeteSansCasseNiAccent, with a WDEntier4(0) mode, passes null when there are no parameters, and returns the boolean. Reading the rows is left to the caller. Fichiers already gathers the tests' file access, with lire giving records as '|'-separated lines and ajouter asserting hAjoute. The query runner belongs beside those. I will have it assert that execution succeeds and then reuse lire, with the query as the data source, so query rows and file records come back in one format.

A deletion has no result columns. For that case I accept an empty column string and return an empty string instead of calling lire. I keep the null-when-empty handling for the parameter varargs. DonneesTest, and probably other test classes, then have to call this shared version. A test should run a query with and without parameters and compare the returned lines.